The player facade gives access to playback, sound effects, downloads and cache settings. It offers nothing for the device's own music. There is no way to scan storage for songs, and no clear way to work with music lists by name. A caller cannot replace a list's contents from a given position, append songs to a list, or delete songs from every list that holds them, optionally removing their files from disk as well. Screens that manage local music need these operations from one place, with names that say what they do.

PlayerManager is a static facade of lazily created services such as SuperSoundMgr, DownloadMgr and the cache settings, plus getListMgr for music lists. Nothing here exposes the scanner for local audio files. LocalMusicLoader now exists and implements MusicLoader: it walks folders on a worker thread and reports back on the main thread. I will add a synchronized getMusicLoader that creates it once, in the same style as getSuperSoundMgr, so every caller shares one loader and its loading and cancel state.

The harder part is lists. The list manager's method names do not match what they do: addMusicsToList removes songs, removeMusics appends them, and moveMusics inserts at a position. Renaming those methods would touch every existing caller, so I will not do that. Instead I will add a small nested MusicRepository whose method names say what they mean, and which calls the misnamed manager methods underneath. The class comment records the mismatch so nobody "fixes" the calls later. getMusicListById looks a list up by name. appendToList goes through removeMusics. updateMusicList first empties the named list, if it exists and is not empty, by passing a copy of its contents to addMusicsToList. It then inserts the new songs with moveMusics at the given position. I pass a copy so the manager does not change the list while reading from it.

Edge cases. A null or empty song list counts as success once the old contents are cleared, so callers can empty a list this way. A missing list is not cleared; whatever moveMusics does with an unknown name decides the result, and that still needs a look. deleteMusics calls the removal on every list from getAllMusicLists, whether or not that list holds the songs. Only when deleteFiles is true does it call FileUtils.deleteFile on each song's filePath. getMusicStorage returns the same repository instance, so the deletion callers and the list callers share one object.

Tests should check that updateMusicList leaves exactly the new songs in the list. They should check that appendToList adds to the end without dropping anything, and that deleteMusics removes the songs from all lists. Files must be deleted only when deleteFiles is true. Callers that reach the list manager directly still need a review to see whether they should move to the repository.